The view binding classes for the home, theater and ugc feature modules reach resources through the R$id and R$layout classes. They also call ViewBindings through inconsistent helpers, such as a(id, rootView) or findChildView(rootView, id). They should use the normal R.id / R.layout form and the standard ViewBindings lookup, so the bindings read and compile like ordinary view binding code and stay consistent across modules.

Right now LayerForyouWelfarePendantBinding imports com.garravik.feature.home.R$id and R$layout. It inflates R$layout.C1 and finds flPendantIcon, ivPendantCoin and tvPendantText with ViewBindings.a(id, rootView). The R$id form is the nested class's binary name, and in source it is probably meant as R.id. The helper name a, with its (id, view) argument order, doesn't match findChildViewById(rootView, id) as the androidx library exposes it. The theater bindings use findChildView(rootView, id), so the modules disagree with each other. I'll import the module's R once, refer to R.layout.C1 and R.id.t1/e3/R9, and switch every lookup to findChildViewById(rootView, id). I'm not adding a local wrapper for the old helper names, because that would keep the inconsistency instead of removing it.

The control flow must not change. The inflate(…, parent, false) call with its optional addView stays as it is, so a null parent with attachToParent true still throws at addView. In the missingId block each id is assigned before its lookup, and the search breaks at the first absent view. That way the reported id is still the first missing one in the fixed order. The same rewrite applies in the theater and ugc bindings, and in the ugc module the Errors import becomes ErrorUtils. Any remaining references to the old names still need a sweep. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one view and confirm the error names that view's id.